The AI preferences wiring for SettingsFragment2 is built on the "PreferenceAi" subcomponent builder types. Its builder, injector and provider declare different, mismatched types. The builder chain needs to use one consistent set of SettingsFragment2 subcomponent types so the component graph compiles and injects SettingsFragment2.

Today AiPrefsActivityBuilder extends PreferenceAiSubcomponentBuilderBase, and its build() returns a PreferenceAiSubcomponentBuilder. It keeps the AppComponent2 and a SettingsFragment2 that must be set first, and build() fails if aiPrefs is null. Its companions disagree on types. The injector implements PreferenceAiSubcomponentBuilder. The provider is typed on AiPrefsActivitySubcomponentBuilder. The builder types do not line up across the three, and that is probably why the chain would not compile once the SettingsFragment2 and preference imports in AppComponent2 are active rather than staged.

I am renaming the types rather than adding adapters. The builder now extends SettingsFragment2SubcomponentBuilderBase and build() returns SettingsFragment2SubcomponentBuilder. The injector implements that same interface, and the provider hands out SettingsFragment2SubcomponentBuilderBase. The null check on aiPrefs and its message stay as they are. The two SettingsFragment2Subcomponent* types still need checking to confirm they exist with matching shapes, and any remaining references to the PreferenceAi names elsewhere need updating. A test should pin down two things: build() without setAiPrefs throws, and the provider returns a fresh builder on each get().